The user use cases and the More screen code still refer to the Kotlin null-check helpers and the RxJava mapping interface through short, opaque names such as `t.q.b.j_2` and `r.a.w.h`. Nobody can tell from reading them what they do, and they tie the code to names that the real libraries do not publish. `SaveUserUseCase` and the classes that change with it should use the standard Kotlin intrinsics and RxJava function types directly. The null checks and mapping should behave as they do now, with the same messages, but the code should be readable and build against the real library APIs.

`SaveUserUseCase` implements its mapper, `SessionSavingFunction`, against `r.a.w.h`. It checks arguments with `t.q.b.j_2.e`, `.c` and `.d`. From how they are used, `e` takes a parameter and its name, `c` takes a single value, and `d` takes an expression result and its source text. That lines up with Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `r.a.w.h` is used as the argument to `Observable.map` and `flatMap` and has an `apply(Object)` method, so it is probably RxJava's `io.reactivex.functions.Function`. The names are unclear to a reader. Switching to the named APIs makes the intent obvious and drops any reliance on those short names.

I map each helper call to its named counterpart and keep every message string as it is, including the truncated source-text strings passed to `checkNotNullExpressionValue`. That way any failure message stays the same. I also add the imports for `Intrinsics` and `Function`. I am not turning these into lambdas or removing the checks. Keeping the checks matches the current behaviour: `apply` still rejects a null `Boolean`, and `execute` still fails fast on a null profile before `saveUser` is called. The order also stays the same: the session UUID is stored only after `saveUser` emits.

The same swap has to happen in `FetchAndSaveUserUseCase`, `MoreViewModel`, `UserModelMapper`, `SaveOffersUseCase` and probably other files that use these names. Once they are all done, the remaining imports of `t.q.b.j_2` need a search so none are left behind. A test should check three things. First, `execute` with a profile saves it, stores that profile's session UUID in the `TokenManager`, and passes the Boolean through. Second, a null profile or null constructor argument still throws. Third, nothing is stored if `saveUser` emits nothing.